The Be Healthy screens (tips metadata, tips filter, infos filter, tips detail and the main Be Healthy view model) get their content through a dependency named `EventsViewModel`. That name is misleading. It is a repository in the repository2 package, not a view model, and it is not about events. The dependency should carry a name that says it serves Be Healthy content, so readers and the DI graph stay clear.

Right now `TipsMetadataPresenter` takes `Resources`, `LogoutHandler` and an `EventsViewModel` in its `@Inject` constructor and stores it in a field called `repository`. The type name suggests a lifecycle-aware view model for events, but the field name and the package say it is a data source for Be Healthy content. I want the type to be `BeHealthyContentRepository` wherever it is consumed. This is a pure rename. Adding a wrapper or an alias would keep two names for one thing, and the fix is to have a single clear name.

Because Dagger wires these classes, every consumer and its factory has to move together. That covers `TipsMetadataPresenter` and its factory, `BeHealthyViewModel` and its factory, and the factories for `BeHealthyTipsFilterPresenter`, `BeHealthyInfosFilterViewModel` and `TipsDetailPresenter`, plus the constructors of those presenters. The repository class itself and any module that binds it probably need the rename too, and I still need to check that. Field names like `repository` and `dataSourceProvider` and the presenter logic stay as they are. No behaviour changes, so a successful build of the Dagger graph plus the existing presenter tests, with their mocks retyped, should confirm it.